The drawer view model's drawer mode, side-bar items and skinny-bar folder items can only be reached through getState(), getItems() and getFolderItems(). Callers and bindings that expect more descriptive names, matching those used elsewhere in the view models, cannot find them. Give these properties those names too, without breaking existing callers.

DrawerViewModel exposes getState() for the drawer mode, getItems() for the side-bar entries (accounts, folders and menu entries), and getFolderItems() for the skinny-bar folder icons. The names say little about what they return, and nearby interfaces such as ItemCollection, FolderView and CreateMenuContract are getting friendlier aliases at the same time. So I want matching names here: getDrawerMode, sideBarItems, items, skinnyItems and skinnyBarItems.

I'll add them as default methods that delegate to the existing getters rather than as new abstract methods. That way every implementation keeps compiling and there is one source of truth per value. The Javadoc on each alias says which method it mirrors. Implementations that already happen to declare a method with one of these names would probably need a look to make sure the signatures agree. A test should check that each alias returns the same Observable instance as the getter it delegates to.